On the shop discount-payment screen, typing the bill amount starting with a decimal point, such as "." before "5", makes the screen fail as soon as the "." is entered. It should quietly wait and then show "¥ 0.5" once the digit arrives. Separately, the reward amount on the success view can gain extra "¥" signs after more than one payment, because an old value carries over. Each payment should show exactly one "¥" before its own reward.

The amount watcher passes the field text straight to Double.valueOf whenever it is non-empty. A lone "." is not a valid number, so the parse throws NumberFormatException, and nothing catches it. I will wrap only that parse. On failure the need-to-pay label is cleared, and the 500 ms debounce that posts 1003 still runs as before. Checking for a bare "." by hand would miss other partial input, so catching the exception covers every case. When "5" follows, the text "." plus "5" parses to 0.5 and the label reads "¥ 0.5". A test can pin that down by typing "." then appending "5" and checking tv_need_pay_money after the debounce.

For the success text, the handler currently writes "¥" + sDistrMoney back into sDistrMoney before showing it. The s prefix suggests it is static, so probably the prefixed value outlives the payment and even the activity. A later run, or any path that skips reassigning it, would then prepend a second "¥". I will build the display string inline and leave the stored value as the bare amount. I will also reset it to an empty string at setup, next to reading shopID, so a new screen never starts with a stale reward. Whatever earlier logic turns a null reward into the "¥0" the comment describes still needs a look, to confirm it still works with the empty initial value.